The pause menu's Event popup has no test for a level that carries a daily challenge. The test driver can only start a world 1 level with no challenge on it. Tests need a way to start a level with a chosen challenge, the way a player would, so they can check that Event names that level's challenge and that the popup title's font colour codes take no width.

Today playWorld1Level boots to the main menu, passes through the world map to the level select, sets achievementMap[0][level] to -1 and cellFlags[0][level] to -1, taps the level's box, then idles until state 4 with loadingMode 2 and canPause. There is no way to put a challenge on the level. A level that has a challenge probably opens a panel rather than starting directly, so just writing a different value would leave the loop waiting in vain. I will keep the old signature and have it delegate with -1. The new overload writes the challenge kind as a byte into achievementMap, which is what the level select's roll sets. It also sets introShown so the panel's first-visit explanation does not take the tap. When the challenge is 0 or more it taps the panel's Play at (240, 645), which is layer 12 record 89.

Setting introShown for every run is probably harmless for the no-challenge path, but that needs a check. The new pause test starts level 1 with challenge 9. It should check that Event's popup title is the challenge string wrapped in \3…\2, and that measuring the text with those codes gives the same width as measuring the plain title.